Several fragments keep an RxBus subscription alive only for as long as their view exists. Each one does this by hand: a nullable Disposable field, a dispose-before-resubscribe guard in onViewCreated, and an onDestroyView override that disposes it and clears the field. WaPiaoRecordFragment is one of them. This boilerplate is repeated everywhere, and it is easy to get wrong. I want the record fragment's bus subscription tied to the view's lifecycle, the same way the other fragments are being moved over. Behaviour must stay the same: the subscription ends when the view is destroyed and is made again when a new view is created.

Right now WaPiaoRecordFragment keeps a private rxBusDisposable. In onViewCreated it disposes any previous subscription and then subscribes to RxBus.toObservable(). Its handler casts each event to RxBusEvent and reloads the records from the first page for the matching action. onDestroyView disposes the field, nulls it, and calls super. This works, but it is manual bookkeeping, and the same pattern is repeated in SearchMoreFragment, ZXAbnormalFragemnt and ZXStockAbnormalFragemnt, while DiscoverFollowingFragment keeps its own Disposable field by hand. DiscoverFollowingFragment even ties its subscription to the activity via disposeWith, not to the view.

The framework's rx package has a bindTo extension that takes a LifecycleOwner, and I want to use it here. I'll pass viewLifecycleOwner and not the fragment itself. The subscription is made in onViewCreated, so it should end at the view's destroy, not the fragment's. If it were bound to the fragment, every trip back through the back stack would add another live subscriber, because the fragment survives while its view is recreated. Binding to the view lifecycle also makes the dispose-before-resubscribe guard unnecessary: the previous view's owner has already disposed its subscription by the time a new view exists. I am assuming bindTo disposes on ON_DESTROY of the owner it is given. That needs a check in its implementation before I depend on it. With the binding in place I can drop the Disposable field, its import, and the whole onDestroyView override, leaving showMessages as an empty override.

For testing, the key thing to pin down is that a bus event after the view is destroyed no longer triggers a reload. After the view is recreated, exactly one reload should happen per event, not two. Posting the reload action while the view is alive should still fetch from an empty cursor.